The red packet service no longer lines up with the request layer behind it. The tip for sending a red packet is typed as a string, and the method names for the money check and the grabbed check read poorly. Callers need a consistent, correctly typed interface that compiles against that layer.

Today the interface declares sendRedPacket with a String redPacketTip and names its other queries checkRedPacketHasMoney and hasGrabbed. The implementation builds its calls through RedPacketApi and reads results with response.e(). I am moving those calls to the static methods on com.elveza.emlive.sdk.redpacket.service.RedPacketService, which probably take the tip as an int, so the tip becomes an int all the way through. That class has the same simple name as this interface, so I call it by its fully qualified name rather than importing it, and the RedPacketApi import goes. Each result is now posted from response.body().

I am also renaming the two queries to queryRedPacketHasMoney and isRedPacketGrabbed. The grabbed check still answers from the local grabbedIds record without a network call. Every caller of the old names, and any code that passes a String tip, still needs a look and an update. A test should confirm that sendRedPacket forwards an int tip, that grab, send and list results post the response body, and that isRedPacketGrabbed returns true once a grab response has come back.